The recomposition actions in app.chart, such as DurationTextAction, normalize their changed-state value through c from e2.f2_2, whose name says nothing about what it does. They should call the Compose runtime's own helper directly, so readers can tell what the flags value means.

Right now DurationTextAction.invoke casts the composer argument and calls InvoiceComponents.CaptionText with c(this.flags | 1). The c comes from a static import of e2.f2_2. From how it is used, it is probably a thin wrapper over the runtime's changed-flags normalization, but the name is unclear. I will point the static import at updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt and keep the argument exactly as it is: this.flags with the low bit forced on. The only thing that changes is which function receives that value. I am not rewriting the helper locally because the runtime already exports it.

The same substitution is needed in every sibling action class in the package that uses c. That includes the fixed c(1) and c(385) calls and the two branches in ActionDispatch. The SourceTextAction doc comment also mentions c(385), so its text needs the same rename. Before removing e2.f2_2.c, I still have to check whether anything else references it. A test should confirm that CaptionText receives the same normalized flags value as before.